Several upload and warning flows break around screen turns and app restarts. The deprecated-version warning shows its title as plain text, with no bold. When it is open as the app leaves and comes back, it returns without its content. A password prompt that survives a turn no longer closes on OK. An upload cancelled by a dropped link before the transfer starts leaves the app unable to offer the upgrade again. The password lookup should also match only a file's own password. Each of these should work, and each should be pinned by a test.

Today BigWarningDialog builds its title and main text as spannable text and applies SetToBold to the title. It then passes title.toString() and mainText.toString() to the views, so every span is dropped. In the deprecated-version branch, DoTextFormatting also runs twice on mainText and never on title. That is why the warning looks flat. I will hand the spanned objects to setText directly and format the title once. A test should read the title TextView's text as a Spanned and expect exactly one StyleSpan across its length. That checks the bold reaches the screen, not only the string.

The restart case has its own cause. mWindowType is set only by show() and is not stored in the arguments. So when the framework rebuilds the fragment from saved state, the type is null and onCreateDialog cannot choose a branch. I could rebuild the dialog from the activity after restore. But the arguments bundle is already where the other display settings live, so storing the window type as a serializable there and reading it back in onCreateDialog is the smaller fix. The listener still comes back null, and the comment on the fields should say so. The test pauses the started activity and waits until the fragment tagged "dialog" is a BigWarningDialog. It then saves state through stop and destroy, builds a fresh MainActivity from that bundle, and expects the title "( ! ) ASENTO VERSION DEPRECATED ( ! )".

After a recreate, the PasswordRequiredDialog's OK button does not close it. Probably the restored instance has lost whatever callback dismissed it, so the fix likely belongs in the dialog or in how the activity reattaches to it, and I still need to look at that. The test taps the upgrade button twice, recreates, clicks password_required_dialog_btnOK, pumps briefly and expects no PasswordRequiredDialog to remain. The double tap matters because it checks that a second prompt does not linger.

The stopped-upload case runs like this. The user opens the upgrade warning, the seat link drops, the status reaches "CONNECTING (1)", the user accepts, and the activity then pauses and stops. On restart and resume the seat reconnects. I want no stale UploadBootloaderDialog left behind, and a fresh upgrade with the same password must go on to a real upload. The likely risk is that pending-upload state outlives the stop and either blocks or duplicates the next attempt. The exact place that holds this state still needs a look. The test waits for "CONNECTED" and a tvRightInfo ending in "hardware: 2" before asking again, so the retry does not race the reconnect.

The password predicate in InfoFragment also accepts one fixed literal alongside a file's own password. I will reduce it to a single rule: a non-empty password that equals the file's own password. I will extend the existing loop of rejected passwords with that literal, so each one still yields no dialog and the "No available file for this password" toast.

Other pieces travel with this. The InfoFragment poll runnable should stop reposting at onDestroyView, so that after a recreate the old view sends no diagnostic requests. The comment there needs updating to say so. The Upload test file needs imports for Bundle, Spanned, StyleSpan and Robolectric. Each new test should wait on observable status or dialog text rather than on fixed delays, except for the short pumps used to let a dismissal settle.